Calling setRefresh on a banner more than once starts several refresh loops at the same time, so ads are requested more often than the set interval. Each refresh also stacks one more image view on the banner. Repeated calls should give one refresh loop, and the banner should keep only one image.

Right now, each time the refresh is scheduled it posts refreshAdRunnable to mHandler with postDelayed and never cancels the one already pending. Two setRefresh calls therefore leave two runnables queued, and each reschedules itself, so the loops run side by side and double the ad requests. On top of that, setSspBanner creates a new ImageView and adds it without clearing the old one, so every refresh adds one more child to the FrameLayout. I could guard with a "scheduled" flag, but calling removeCallbacks(refreshAdRunnable) just before postDelayed is simpler and cannot drift out of sync. In setSspBanner I call removeAllViews() before addView, which leaves the new image as the only child. That probably assumes the banner holds no other children, which I still need to check.

The test calls setRefresh(30) twice, idles 30 seconds, waits for a second onReceiv, then asserts there is exactly one more hit on the ad endpoint and getChildCount() is 1.